The string helper in the tools package is named StringUtils2. The name says nothing about what sets it apart and reads like a leftover duplicate. It is used throughout the UI code that turns server maps into beans: payees, tasks and model fields. Developers should reference it as StrUtils. Every current caller should move to that name, so no part of the project refers to the old one. This is a pure rename. Every getString and toStr call must return exactly what it does now, because payee, task and form data all pass through these calls.

In ModelPaymentView the payee list is built from a list of maps. Each field (id, nameId, name, userLogo, addType, payAmount or money, payId, isOnlinePay, and baddr and no only for online-pay entries, way, addTypeId) goes through StringUtils2.getString. The bank-account branches do the same for id, NAME, userLogo, dataId and bankAccountNo. The isDefault check compares "000" against StringUtils2.getString of the first entry's id. The money-detail callback sets the amount from StringUtils2.getString when the value is a HashMap or LinkedHashMap. BillChamberView and TaskListBuilder use StringUtils2.toStr, and BModelBean uses getString for the flag, requrein and edit checks.

Nothing is functionally wrong. The problem is the name. The "2" suffix gives no hint of purpose, probably only separating it from some other StringUtils. Every new reader has to open the class to learn what it is. I want one clear name, StrUtils, and I want it to be the only name.

I could keep StringUtils2 as a deprecated shim that delegates to the new class. That would avoid touching many files, but it leaves two names for the same helpers, and new code would keep picking the old one. Since the class is internal to the app, I prefer to rename it outright and update every importer at the same time. The callers all go through static methods, so each change is mechanical: the import line and the class qualifier. The logic in ModelPaymentView stays as it is. That covers the containsKey fallback from payAmount to money, the online-pay guard, the hashCode-based detail key, and the map-type check before setMoney.

Behaviour is the main edge case. getString and toStr must keep their signatures and exactly their current results, including whatever each returns today for null or for numeric values. Several places depend on those results. isOnlinePay() is driven by the converted isOnlinePay string, and the "000" default check and the BModelBean "0" checks compare converted strings. Any drift in null or number formatting would silently change which payees show bank details, which accounts count as default, and which fields become shown, required or editable. I move the class body unchanged rather than tidying it while I am there.

Beyond the files I have open, every other importer of StringUtils2 needs the same update. That includes any wildcard imports of the tools package that resolve the class by simple name. Probably there are also references outside Java sources that still need a look, such as keep rules or reflective lookups by class name. The old class must not remain, or the rename achieves nothing.

The first check is that the project compiles with no remaining reference to StringUtils2. Beyond that, a test should pin down that StrUtils.getString and StrUtils.toStr return the same values as before for null, an empty string, a plain string and a number. It should also confirm that building payees from a sample list gives the same beans. That means money is taken from payAmount before money, and baddr and no are filled only when the entry is online-pay. For TaskListBuilder, a null row should still yield an empty TaskBean in place.